In the first-level tour, the hamburger steps (24–26) point at one container at a time. Today the player can still tap any container, and the tour never moves from one pointed container to the next. A new player should only be able to use the container being pointed at, and each use should lead to the next one until the hamburger is done.

Right now the container tap handler only bails out when the round isn't running or the tray is broken. After that it uses whatever container was tapped: it decrements its material count and adds the material to doingLayer. The guide isn't consulted at all. The tour has to be in charge here, and only while it is on this stage at steps 24 through 26. In that window I'll refuse any actor whose index in materialsActors doesn't match guide.cacheIdidid. Once the pointed container is actually used, I'll advance through lvOne2Two and alternate between 25 and 26. The tour itself presumably settles on 27 when nothing is left to point at. That part still needs a look in the Guide code.

I'm checking the guide's stage against this group's stage because the same guide also runs on the map, and steps there shouldn't gate taps here. I advance the tour only inside the branch that uses the container so that cooling or zero-stock taps don't advance the tour. The test should tap an unpointed container at step 24 and see `choose` stay empty. It should then tap the pointed ones through 25 and 26 to reach 27.